The coupon list adapter, like the other list adapters in the app, is built on the project's own base list adapter wrapper instead of the BaseQuickAdapter from the adapter library. The adapters should sit directly on the library class, so there is one base type to reason about.

CouponAdapter2 extends BaseListAdapter<CouponBean, BaseViewHolder>. Its constructor calls super(2131559019, null, 2, null). That four-argument form, with the trailing 2 and null, looks like a defaults-mask call. It probably only works against the wrapper's constructor. The other adapters in the same package are moving to com.chad.library.adapter.base.BaseQuickAdapter. So I switch the superclass and add the import, since the class lives in com.dalnovel.point and nothing imports the library type yet.

The constructor also has to change. I pass only the layout id and a null item list, calling super(2131559019, null). Keeping the mask arguments would probably not match any BaseQuickAdapter constructor. The context check and the field assignment stay as they are. I still need to check that the bind override and any other overrides of the old base have matching signatures on BaseQuickAdapter. I also need to look at whether StringImageAdapter, which keeps its four-argument super call, still compiles. A test should build the adapter with a context, bind a CouponBean, and confirm the row shows validity, minimum spend, discount and description as before.